After watching a video and returning to the course page, that page should show the learner's progress, not only the task page's summary. The course page's "已学时间" should show the new total. Each resource row in the tree should show its status on the right: blank before it is started, 学习中 in red once started, and 完成 once watched to its length. Resources that sit directly at the top level, outside any chapter, must behave the same as nested ones. Learners rely on these labels to see what is left to do.

The existing course test checks only the task page after the player closes, with "已学习87分钟，完成1/5个资源". It never checks the course activity itself. So the course page could keep showing the old studied time or stale row labels, and nothing would catch it. I want the course page to refresh its header time and rebuild the row statuses when the player returns. Nested chapter rows and top-level rows should use the same status rule.

To pin this down, I add a small `label` helper. It climbs from the matched text to its row with `rowOf` and reads the `R.id.node_right` TextView. In the `course2` flow, I wait for "已学时间:87分钟", click `CHAPTER1` so its children are visible, and assert that "【视频】导学视频" reads 完成. Then I open the elective "微课设计与制作" with a fresh media length. I assert that its top-level "微课示范" row starts blank, becomes 学习中 after a first partial `watch`, and becomes 完成 after a second one. The two watches presumably add up past the length. I use `waitFor` because the refresh may land asynchronously. The red colour is not asserted; it may need a separate check. Separately, the download directory check should tolerate another download creating the same directory at the same moment. So a failed `mkdirs` should only be an error if the directory still doesn't exist afterwards.